When a widget has no saved server (the "zip" case), or when the Wi-Fi-only LAN check fails and no WAN address is set, the update pass never pushes the prepared views to the widget. The widget keeps whatever it showed before: possibly a stale thumbnail or a progress indicator that never clears, and the signal button may not respond. Every update pass should leave the widget with the current views, including the button's click handler, even when no thumbnail fetch is started.

The update method builds remoteViews2, hides progressContainer and attaches the pending intent to signal_button. Then it loads the server preference. If a server is set, it may start a LAN thumbnail task, but only when Wi-Fi is enabled and connected. It may start a WAN task when WANIPtoUse is non-empty. Each CreateWidgetThumbnail2 is given remoteViews2 and the appWidgetManager, so it probably calls updateAppWidget when it finishes. Nothing else pushes the views. When neither task starts, the hidden progress view and the click intent never reach the widget.

I considered calling updateAppWidget unconditionally before the tasks start. That would push the views twice per fetch, and the early push could briefly clear a thumbnail that the task is about to replace. Instead I keep a local flag, fetching. It starts false and is set true just before each task launches. After the server block I push the views myself only when the flag is still false. This covers the "zip" case, the Wi-Fi-off case with no WAN, and an empty WAN. The exception path goes to the catch and skips that push; whether the catch should also update the widget still needs a look.

A test should check three things. With no server saved, updateAppWidget is called once with the prepared views. With a WAN address set, the method itself does not call it, and the task does. With Wi-Fi disconnected and no WAN, the views are still pushed.